In the image-fetching thread, the fetched image is carried in a variable and parameter called `strReturn`, and the javadoc says the same. The name suggests a string return value, but it holds a `Drawable`. Rename it so the code reads accurately and readers are not misled about what gets delivered to handlers. Behaviour stays unchanged.

`SendMsg2Activity` takes a `Bundle` and a `Drawable` named `strReturn` and puts it in `msgRet.obj` for each sender's handler. In the run loop, the result of `getUrl(strUrl, null, dwSequenceId, bBuffer)` is stored in a local that is also called `strReturn`. The name was probably carried over from a text-returning HTTP thread. That matters here because the comment above `msgRet.obj` explains that obj can be null when every fetch attempt fails. A reader who expects a string could get the null handling or the cast wrong.

I'll rename the parameter, its `@param` tag, and the local in the loop to `drawable`. This is a purely local rename, so the method signature's types, the message contents and callers all stay the same. No other file refers to these names. There is no new behaviour to test. The existing expectation still holds: a handler receives the request Bundle with either a Drawable or null in obj.